When a user long-presses the volume-up or volume-down control and then lets go, the volume sometimes moves one extra step after release. Pressing again quickly can also leave an old repeat loop alive beside the new one, which makes the step rate uneven. Release should stop changes right away, and only the current press should drive repeats.

Right now VolumesAddThread and VolumesLessThread loop on `running`, sleep 100 ms, then send code 1 or 2 to the handler. The class comment already admits that the flag is only checked after each sleep and send, so one message can slip through after release. handleMessage then calls VolumesAdd or VolumesLess with no check. The loop also tests only the shared `running` flag. If a new press sets it true again before an old thread wakes, that old thread probably carries on next to the new one.

I'll fix it at both ends. In the handler, I'll call the callback only while `running` is true, so a late message is dropped rather than acted on. I'll also make each thread loop only while it is still the one stored in volumesAddThread or volumesLessThread, so a thread that has been replaced stops. I chose this over interrupting threads because it needs no change to the touch handling, which still needs a look to confirm it reassigns those fields on each press. A test should check that no callback fires after release and that a quick re-press gives a single repeat stream.